The toast helper has grown many names that do the same job: showToast, showToastText, showShort, showText and showWarning all show a short message, and showLongText shows a long one. Callers pick among them at random, which makes the screens hard to read and keeps the helper hard to change. I want every short toast in the app to go through the one short-message call that already exists, and long toasts through a single long-message call. Separately, the network image view now lives in the file-cache library, so screens that use it must pick it up from there.

Right now this screen shows toasts in two different ways. It calls ToastUtils.showToast with a resource id when the slides cover is incomplete, when trackBounds is not valid for the map, and when WeChat is not installed. It calls showToastText with a formatted string for the conversion tips. Other classes add showShort, showText and showWarning for plain strings, and showLongText in CreatEventActivity. ToastUtils.show already exists and is used in ShareVideoCropActivity with a resource id, so the wrappers add nothing but names. The screen also imports VNetworkImageView from the app's own widget package, and that class has moved to the file-cache library.

My plan is to make each call site use show, with the int overload for resource ids and the String overload for text that is already built. Long messages go through the single long-message call. I prefer this over keeping the old names as thin delegates, because delegates would let new code keep reaching for them. The import change is a one-line swap in each file that uses the view, ShareEditActivity and CreatEventActivity among them. Before I drop any old method I still need to search the whole project for callers outside the files I edit.

The edge cases are overload resolution and behaviour. ShareThirdPlatformHandler passes a raw integer literal, so it must bind to the int overload and show the resolved text, not the number. The String.format and MessageFormat results stay Strings, so they take the text path, and the formatting itself does not change. showWarning may have had a distinct style or icon. I need to check it, because after this those two validation messages in LocEditActivity probably look like ordinary toasts. I also need to confirm that showShort and show use the same duration. The early returns around each toast stay where they are, so control flow is unchanged.

A test should check that show with a resource id displays the localized string and that show with a String displays it verbatim, both at short length. It should check that the long variant uses the long length. A build check should confirm that no references to the old helper names or the old VNetworkImageView package remain.